Parsing a packet always reports success for any non-null buffer, even when decoding fails on an unknown command or header kind. Separately, encoding a packet can reuse a buffer that still holds position and limit from earlier use, so the computed length comes out wrong. Both should be fixed so callers can trust the results.

`tryParse` calls `this.decode(buffer)`, ignores the result, and returns true whenever the buffer is non-null. The comment on it admits this. Decode probably returns null when it hits an unrecognised command or header kind, so checking for a non-null result is the honest signal. I will leave the null-buffer case returning false. Throwing instead is the other option, but it would change the contract for existing callers, so I won't. Whether decode can return null for any reason other than a bad command or header is something I still need to confirm.

On the encode side, the header length comes from `this.encode(buffer).position()`, and the limit is then set to mark the packet end. If the member buffer is reused, its stale position and limit skew the length. Clearing `this.buffer` before encoding fixes this. Tests should check that encoding twice gives the same length (19 for an IntPayload message), and that `tryParse` returns false for an unknown command.